The settings fields that hold the user's custom background are named as if they were a generic "effect level" and "effect name". The skin-name field actually stores a server-assigned uuid. These misleading names make the background menu and display code hard to follow. They should describe what they really hold, and stored settings must keep working.

In this menu builder, item 105 is the custom-background toggle, and it is hidden whenever Settings.effectLevel is positive. Items 91 onward are the display-mode choices. The one to hide is picked with Math.max(Math.abs(effectLevel) - 1, 0). The sign of the integer is the on/off state and its absolute value minus one is the draw mode, so "effect level" says nothing about that. effectName is really the background image path. I'm renaming these to customBackground and customBackgroundImage in Settings, with a comment that spells out the sign-and-magnitude encoding. I'm also renaming skinName to uuid there, since it probably holds a server-assigned id.

This is a pure rename. Splitting the int into a boolean plus a mode would be cleaner, but it would change the persisted format. So the write/read order and the types stay as they are. Every user has to follow the new names: Config's toggle handler and refresh, MediaFileHandler's set-as-background path, and ViewPanel's fallback that negates the value when the image is missing. The settings test should pin down that a negative value such as -2 and the image path round-trip through save and load unchanged.